The presenters, starting with OtherFilterPresenter, declare their RxJava types under the unclear names i0_2 and b_2. They should use RxJava 3's real type names, Observable and AsyncSubscription, so the code reads clearly and builds against the library. Behaviour should not change.

OtherFilterPresenter overrides createSourceObservable to return model.getFactoryFilterOther() and exposes loadOtherFilter, which returns execute(). Both signatures use io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. From their package and role, these are almost certainly Observable and AsyncSubscription. I will switch the imports and the two signatures to those names and leave the method bodies alone.

The same pattern appears in many presenters, such as ShopMainPresenter, LabelPresenter and SelectFloorPresenter. There the types are written fully qualified, so I will rename them the same way. A signature override only works if AppModelPresenter declares createSourceObservable with the same return type or a supertype of it, and execute() must return AsyncSubscription. I still need to check the base class, and the return types of model.getFactoryFilterOther() and the ApiService methods, so the whole project agrees on one set of names. A successful build is the main check. A test could also confirm that loadOtherFilter still returns the same handle that execute() returns.